The remote face capture's device id is produced by encrypting the Android id after encoding it with a charset taken from an unclearly named constant in another package. Nobody can tell from this code which encoding the server must assume. The device id bytes should be explicitly UTF-8, so that the server-side decoding and signature checks line up with what the client sends.

Today `getDeviceId` in `RemoteFaceCaptureHandler` converts `deviceId.androidId` to bytes with `d_2.b`. It then passes those bytes and `deviceId.deviceIdKey` to `metaDataCrypto.cryptoImpl.getEncryptedMetaData`. The KDoc only says "the d_2.b charset", which documents nothing. The imports of `qe.a_2` and `qe.b_2` are just as opaque. I want the encoding stated outright as `Charsets.UTF_8`, with the comment saying UTF-8. The server side signs and checks the Android id as UTF-8 bytes. That matches what `MasterSecretEncryptor.sendEncryptedMessage` is exercised with in the new test. I keep the names `a_2` and `b_2` as import aliases of `CryptoException` and `CryptoFormatException`, so any other references in the file keep compiling without touching them. I have to check that those types really are what the old imports resolved to.

Elsewhere, `MasterSecretEncryptor` now takes `ServerCertificates2` and exposes `cryptoImpl`. The tests should pin two things. First, sealed metadata decrypts with the RSA-OAEP-unwrapped master secret, with the server random as AAD. Second, a signature over the UTF-8 "android-id" is accepted, while a different id raises `VerificationException`.